The mini browser screen is wired to names that don't line up with the rest of the app. Its view lookups, its error handlers for the web view client's event streams and its preferences call all go through helpers the surrounding code no longer uses, so the screen is out of step with its handlers and listeners. The download dialog shown after storage permission is granted also seems to receive the MIME type and user agent in swapped positions. The screen should resolve its views, log stream errors and open downloads with correct details.

Today `MiniBrowserActivity` finds every view with `findCachedView(ViewIds.…)`: the web view, spinner, message layout, HTTP warning, network banner, toolbar buttons and bookmark icon. It subscribes its six web view client subjects with one error consumer each, from `ErrorConsumers` (`urlTypeError`, `pageStartedError` and so on). It reads the mixed-content flag through `getAppPreferences()`. After a permission result with `requestCode == 1`, a non-empty grant that is `PERMISSION_GRANTED` and a non-null `downloadUrl`, it calls `SettingsDialogs.showDownloadDialog(this, downloadUrl, contentDisposition, mimeType, userAgent)`.

The code around this activity is being moved onto a common vocabulary. The handlers it subscribes, such as `MiniBrowserHandler`, `UrlResultHandler` and `ThrowableLogger`, are switching from an interface with an unclear name (`c0.a.l.b` with method `a`) to RxJava's `io.reactivex.functions.Consumer` with `accept`. They also look views up by `R.id`. Once that happens, the activity's references to `ViewIds` and `ErrorConsumers` are the odd ones out. The fix is to use `R.id` directly and drop the `ViewIds` import. The error slots of the `subscribe` calls should take the existing `ThrowableLogger` instances. Its doc says all three kinds behave the same and log with the SearchWebView tag, so it doesn't matter much which subscription gets `webViewErrorLoggerZero`, `One` or `Two`. I spread them across the six subscriptions, and each stream still has an explicit error path instead of the default missing-error one. I could keep a separate per-stream consumer class instead, but that would duplicate a logger that already exists and already fits the `subscribe` signature.

For preferences, I replace `getAppPreferences()` with `getSharedPrefs()`. That should be the accessor `MainActivity2` exposes, but I still need to confirm it exists there and returns the same shared preferences. The key `"mixed_content"`, its `false` default and the choice between `MIXED_CONTENT_COMPATIBILITY_MODE` and `MIXED_CONTENT_NEVER_ALLOW` all stay the same.

The download call is the one behavioural fix. The argument order is probably wrong against `showDownloadDialog`'s parameter list, which I read as url, content disposition, user agent, then MIME type. Passing `mimeType` where the user agent belongs would send the wrong header and mislabel the file. Both values are strings, so nothing caught the mistake. I'll confirm the declared parameter order in `SettingsDialogs` before swapping, because if I misread it the swap makes things worse.

Edge cases stay as they are. `onDestroy` still null-checks the web view before `clearWebData` and `destroy`. `showSpinner` still throws when the spinner is missing. The network banner lookups still tolerate null. The loading observer still toggles clickability and enabled state on back, forward, share, refresh and the bookmark icon. The bookmark icon is hidden during loading only when `bookmarksEnabled` is set. Other places need the same treatment: `MiniBrowserButtonListener`, `UrlResultHandler`, `UrlTypeConsumer` and `MiniBrowserHandler` need their `R.id` and `Consumer` updates. `MiniBrowserHandler` also needs `BookmarksViewModel.userBookmarkPositions` and `bookmarkStatusLiveData`, and `MiniWebViewClient`'s subjects should become RxJava subjects so `subscribe` takes these consumers. I should search for any other remaining `ViewIds` or `ErrorConsumers` users before removing those helpers.

A test should pin down the permission path. With request code 1, a granted result and a set `downloadUrl`, the dialog receives `userAgent` and `mimeType` in the right slots. With an empty grant array, a denied result or a null `downloadUrl`, no dialog opens. A second check should push an error into, say, `pageStartedSubject` and confirm it is logged rather than crashing. A smoke test should start the activity with a `"url"` extra and verify that the web view loads it and the spinner appears.